The audio library's configuration API has changed, and the default audio config supplied when AudioComponent is initialised no longer matches it. The module needs to compile against the new API again while keeping the same defaults: output to the device, on the music stream.

Today AudioComponent.init builds its default AudioConfigProvider as an anonymous object. That object overrides a property named audioConfig and constructs AudioConfig from defaultOutputType = OutputType.DEVICE and defaultStreamType = AudioManager.STREAM_MUSIC. The companion accessor audioConfig reads that property from INSTANCE's provider. The updated AudioConfigProvider interface now exposes a getAudioConfig() function instead of a property. AudioConfig is now built from selectedOutputTypeSelection with an OutputTypeSelection value and audioStream with the AudioStream enum, rather than a raw AudioManager stream int.

I override getAudioConfig() in the default provider and keep the same defaults, DEVICE and MUSIC, so behaviour does not change. The accessor calls the function. Making it a function also means the value can be recomputed on each access instead of being fixed once. The AudioManager import probably becomes unused and should go.

VoiceInstructionComponent has an identical default provider and needs the same update. It also needs two further changes:
- Its call to playTextToSpeech now passes the config as audioConfig.
- Its onDone callback now takes a non-null cancellation reason.

A test should check that AudioComponent.audioConfig returns the configured provider's current value each time it is read.